The address helpers behind the VPN policy and subnet editors cannot be relied on right now. Turning a prefix length into a dotted mask, checking a CIDR block, checking a netmask and working out a mask's prefix length all go through helper calls whose names are unclear and that probably do not resolve in this project. The class should build and behave like ordinary Kotlin string and collection handling: CIDR needs octets up to 255 and a prefix up to 32, a mask must be four octets of contiguous ones, and prefix 20 must map to 255.255.240.0 and back.

Every method in IpAddressUtils reaches outside the class for its string and collection work. It calls StringExtensions.repeat and replace, StringChunks.chunked, StringUtils.padEnd and split, CollectionSizesKt.collectionSizeOrDefault, ListUtils.joinToString, ListFactory.listOf, IntParser.toIntOrNull, a FormatHelper singleton, kotlin.text.a.a for the radix, and single-letter e and f methods on Regex. The purpose of each is clear from its arguments, but the names are unclear and probably match nothing the project builds against. So the editors that depend on these checks have nothing that works.

The fix is to point each call at the Kotlin standard library's own JVM entry points, since that is plainly what they mean: StringsKt for repeat, chunked, padEnd, split, replace and toIntOrNull; CollectionsKt for collectionSizeOrDefault, listOf and joinToString; CharsKt.checkRadix for the radix passed to Integer.parseInt; Regex.find(input, 0) and Regex.matches for the two regex calls; and StringCompanionObject where the format helper singleton is fetched. I thought about writing small local helpers or rewriting the methods in plain Java loops. That would only add code to keep in step, and the method bodies, including the map-into-ArrayList loops and the "%8s" padding of binary strings, already have the right logic. Only the call targets are wrong.

The trailing arguments need care. The old calls pass bitmask-style defaults (the 62, null and 6, null, 4, null tails). The stdlib statics I call take the real arguments instead. So joinToString gets separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That is what the Kotlin defaults are, so "." and "" joins come out unchanged. split takes the delimiter array, ignoreCase false and limit 0, meaning no limit. replace takes ignoreCase false. I also need to check the imports: Intrinsics, IntRange, CharsKt, CollectionsKt, StringCompanionObject and StringsKt all have to be present.

The behaviour I must keep shows in the remaining lines. prefixLengthToMask returns null for anything below 0 or at 33 and above. Otherwise it builds a run of ones, pads it to 32 with zeros, cuts it into 8-bit chunks and parses each in radix 2, so 0 gives 0.0.0.0 and 32 gives 255.255.255.255. isValidMask rejects anything that does not split into exactly four parts, any part that does not parse, and any value outside 0 to 255. It then needs the joined 32-bit string to match ^1*0*$. getPrefixLength runs only after isValidMask passes, so its bare Integer.parseInt stays sound, and it counts the '1' characters. isValidCidr needs the five regex groups and treats a null from toIntOrNull as a failed octet. I have not read the range checks further down that method in this pass. They still need a look to confirm that they reject octets above 255 and prefixes above 32.

There is also a small question about the destructured match in isValidCidr. It reads groups 1 to 5 through getMatch().getGroupValues(), which does not depend on the renamed calls, so it should keep working once find is correct. A leading or trailing space in the mask is not trimmed, so " 255.255.255.0" fails to parse, as before.

The tests should pin down the public rules rather than the internals. 192.168.1.0/24 is a valid CIDR. 192.168.256.0/24, 10.0.0.0/33 and the three-octet 10.0.0/8 are not. getPrefixLength("255.255.240.0") is 20, and the non-contiguous 255.0.255.0 gives null. "255.255.255" is not a valid mask. prefixLengthToMask(20) round-trips to "255.255.240.0", and prefixLengthToMask(33) is null. Together these cover the split, join, radix and regex paths that the renamed calls go through.